When two record sub-types are inserted within the same millisecond, they get identical ids, because the id is taken from the current time. The later insert then collides with or overwrites the earlier one. Every inserted record sub-type needs a unique id, even under rapid successive or concurrent inserts.

Right now insertRecordSubType overwrites whatever id the caller set with Calendar.getInstance().getTimeInMillis() and then calls insert. Millisecond resolution is too coarse. A loop or batch that inserts several sub-types quickly, or two threads inserting at once, can read the same clock value and produce duplicate primary keys. A clock stepping backwards could also reuse an earlier id. I want to keep the time-based scheme, since other code probably relies on ids being roughly timestamps. Switching to autoincrement or random ids would change that.

So I'll keep a static record of the last id handed out. Each new id is the larger of the current time and last id plus one, computed in a static synchronized method so concurrent callers can't race. The last id lives only in memory and starts at zero, so after a restart the clock alone decides the next id. That is probably fine because real time has moved on by then. A test should insert many sub-types in a tight loop and assert all ids are distinct and strictly increasing.